MainActivity leaks work after it goes away, and it leaks timers while it is running. The broadcast receiver it registers with the local broadcast manager when it starts is never unregistered. When the activity is destroyed it can still receive "android.intent.action.SEND" broadcasts and keep a destroyed activity alive. Also, when a new pending request is stored under a path that already has one, the old timeout keeps running and may fire stray timeout handling. Both should be cleaned up.

At setup, the activity creates a MessageReceiver as a local variable and registers it with LocalBroadcastManager for "android.intent.action.SEND". Nothing keeps a reference to it, and nothing unregisters it. Once the activity is destroyed, the receiver stays registered, keeps the activity reachable, and can still call into it. I will turn the receiver into a field, placeReceiver, and unregister it in an onDestroy override before calling super.onDestroy(). Doing it in onDestroy matches where it is registered, which is at creation. Moving it to onStart/onStop would change when messages are delivered, and I don't want that.

The second problem is in the send callback. On success it puts a new started TimeoutTask into mPendingRequests under this.path. HashMap.put silently replaces any earlier entry. That earlier task is still running. When it fires, its onTimeout calls mPendingRequests.remove(path), and that entry is now the new task, so the wrong request gets timed out. The fix is to capture the return value of put and call cancel() on it if it is not null, all inside the same synchronized block. I still need to confirm that TimeoutTask.cancel stops the callback and does nothing harmful if the task has already fired.

Tests should check two things. First, after the activity is destroyed, a local SEND broadcast no longer reaches the receiver. Second, two sends on the same path leave only the second timeout active: the first one's onTimeout never runs.